The worker preferences form's address question doesn't render. The form builds its address row as an `AddressCellWrapper` that wraps a basic row, but the cell-composer set has nothing registered for that class. The address row should show and react like any other basic row.

FragmentBindings supplies a multibound set of Pair<KClass<?>, CellComposer<?>> entries. The renderer probably picks a composer by the cell's class. PickerCell, for example, is mapped to a RowBasicCellComposer that gets the RowItem.RowEventDispatcher. The form's stem factory now returns an app.address2.AddressCellWrapper around a RowBasicObdeRa from addAddressCell, not the old AddressCell. The lookup is likely by exact class, so the wrapper probably finds no composer, even though what it wraps is an ordinary basic row.

I'll add one more @Provides @IntoSet entry. It maps AddressCellWrapper's Kotlin class to a RowBasicCellComposer built with the same eventListener, so taps reach FormFragment as dispatcher events. I prefer this to unwrapping inside the factory, because the wrapper likely carries address-specific identity that later code may check.

Two things still need a look. First, whether the composer can render the wrapper directly or needs the inner row. Second, whether any other set entry already keys on that class, which could collide. A test should build the form with an address question and check that the row renders and that a tap reaches the dispatcher.